The full-screen picture gallery's pager adapter duplicates another adapter that pages over a fixed list of views. The gallery should reuse that shared pager behaviour. Existing callers must keep building it with a context and a view list, and paging must work exactly as today.

Today NeighborsGridviewDetailsAdapter extends PagerAdapter and implements every method itself. It stores a Context it never reads and a list of views. The page count is the list size, and a view matches its object by identity. instantiateItem adds the view at the given position to the container and returns it, and destroyItem removes that same view. NeighborsPagerAdapter also takes a list of views, so it probably does the same thing. I still need to check that its destroyItem and isViewFromObject match before I rely on it. The same clean-up is happening in other adapters in this package.

I could delete this class and point callers at NeighborsPagerAdapter directly. That would mean touching every call site and dropping the Context argument. Instead I'll keep the class and its two-argument constructor, extend NeighborsPagerAdapter, and pass only the views to super. The ignored Context costs nothing. The list should be passed by reference, not copied, so nothing about ownership changes. A test should check three things: the count equals the number of views, instantiating a position adds and returns that exact view, and destroying it removes the view from the container.